The retry path in the work-runner code cannot be built: it needs a retry action that carries a kind, the next state and the owning work record, and no such shape exists. Retries need to carry this state so a retried work run can be dispatched.

RetryAction today has two constructors. One takes a ReadingFragment and a kind. The other takes two AdConfig3 values and sets kind to -1. Neither can hold the retry state (a BaseColor) or the WorkRecord that owns the run. RetryRequestSuspend builds RetryAction(9, next, owner) and hands it to owner.store inside a WrappedAction, so that call has nothing to bind to. I'm adding a third constructor that takes the kind, next and owner. It sets fragment, previous and message to null explicitly because they are final. next and owner become public, non-final fields, since the other constructors never set them and they stay null there.

I could have reused the fragment constructor and stashed state elsewhere, but the action itself is what gets wrapped and sent on, so it should carry its payload.

Edge cases:
- invoke/apply handlers that touch fragment need a look, because for kind 9 fragment is now null.
- WorkRecord.store is always null in its constructor, so runInTransaction on it would throw.

A test should pin down that the new constructor keeps kind 9, next and owner, and leaves the other fields null.